In the gamification leaderboard adapter, the view holder field that holds the points icon for top-three rows is named as if it were a position icon. It sits beside the real rank/position icon, so the name is misleading and makes the tinting code hard to follow. The field should be named for what it holds, with no change in behaviour.

For top-three rows, the adapter's getView looks up two ImageViews. R.id.positionIcon goes into topRankIcon. R.id.pointsIcon goes into a field called topPositionIcon. Later both drawables are mutated and tinted with rankColor using PorterDuff SRC_ATOP. The code is correct, but the second field's name suggests it holds the position icon, and that is exactly what topRankIcon already holds. Anyone changing the tint or drawable-swap logic could easily mix the two up. The name should follow the layout id, so I'm renaming it to topPointsIcon.

This is a pure rename inside the adapter. I change the declaration in the ViewHolder class, the assignment in the isTop3 branch, and the use in the tinting code. The view ids, the mutate() call and the colour filter stay as they are. The holder is probably private to this adapter, but I still need to check the project for any other reference to the old name. A compile proves the rename is complete. A behavioural test isn't needed beyond confirming that top-three rows still tint both icons.